The Dagger provider binding for ActivityModule, like its sibling bindings, extends a base class with an unclear short name and calls an equally unclear method. It should build against Dagger's standard provider-binding API, so it compiles against the library and is readable, with no change in the binding's behavior.

Today ActivityModuleBinding extends dagger.a.aa and calls a(true) in its constructor, which probably marks it as a library binding. It also declares b() with @Override, and b() just returns get(). I want it to extend ProvidesBinding<ActivityModule>, which gives the class a proper type parameter, and to call setLibrary(true) instead of a(true). The key, singleton flag, module class name and method name passed to super stay the same, so lookups by that key are unaffected.

I am keeping b() as a plain delegate to get(). Something may still call it, so removing it outright risks breaking callers, but I drop @Override because the new base class probably does not declare b(). The sibling bindings need the same treatment, including moving a(o) to attach(Linker) with requestBinding and using Binding instead of dagger.a.d. A test should check that the project compiles, that get() and b() both return the module's ActivityModule, and that the library flag is still true.